The intro editor misbehaves in several ways. On screens that are not xhdpi, the size bar reads title and description sizes wrongly, so merely switching between the two texts changes their size. When a capture round produces no frames, or runs out of memory, capture is restarted from a background thread. Media players, streams and cursors are left open. A picture, logo or background that cannot be read or saved is treated as if it worked. Sizes should hold at any density, capture should recover cleanly, and failed picks or logo saves should show a message instead.

The size bar is the clearest bug. When the title or description is chosen, the current size is computed as getTextSize() divided by 2. That only matches sp on an xhdpi screen. At xxhdpi, a 25 sp title is 75 px and reads back as 37. That value is set on the seek bar, which then writes it back, so switching texts silently resizes them. I will divide by the display's scaledDensity and round instead of truncating. A test at xxhdpi should switch to the description and back, then pin "Size 25" and the pixel sizes of 75 and 60. The existing xhdpi test class comment also needs rewording, because it describes the halving.

Capture has threading problems. The snapshot code posts the draw to the UI thread, sleeps 150 ms, and scales the bitmap. Nothing guarantees the draw has finished by then. I will make the worker wait on a latch that the UI runnable counts down, and keep the short sleep after it. On an OutOfMemoryError, releaseResources and startFrameCapture are called straight from the worker. Likewise, the frame-saving task calls startFrameCapture from doInBackground when every capture in a round returned null. Both of these touch views and start tasks, so they belong on the UI thread. The OOM path will post them with runOnUiThread. The save task will return a marker string so that onPostExecute restarts capture, handled as its own branch before the resume-animators branch. If the wait is interrupted, I restore the interrupt and return null, so a cancelled capture ends its remaining snapshots at once instead of printing a trace and carrying on. The frames list is cleared on the UI thread while a worker fills or saves it, so it becomes a synchronized list. A test should make the recorded layout zero-width so every snapshot fails, check that framesDone stays false, then restore the width and wait until capture completes.

Resources leak in several places. copyStreamToFile closes nothing on an IOException. I will use try-with-resources for both streams and set musicPath only after the block completes. The anim59.jpg copy gets the same treatment. The MediaPlayer used to read a duration is never released, so I release it once the duration is read and also in the catch. The activity's own player needs releasing in onDestroy. I believe stopPlayback and startMusic cope with a null player, but that still needs a check. The sticker picker's cursor is opened and never closed.

Failed picks currently carry on as if they worked. If the sticker bitmap fails to decode, a DrawableSticker wraps a null bitmap, so I will add no sticker in that case. The logo-saving task always returns null, so onPostExecute cannot tell success from failure and starts the video encode anyway. I will have it return the path once the layer is written. If nothing was saved while a logo is set, it dismisses the dialog and shows "Unable To Create Video" instead of encoding.

The same pattern has to reach the pickers. The logo screen needs to return null when decoding or creating the bitmap fails, and show "Unable To Select". Its assets stream and cursor also need closing. The background screen should return the saved path or null, and on null it should show a toast and leave EditPreview.imagePath untouched.

For the background case, a test can put a directory where the file is to be saved. It should then expect the "Unable To Select" toast, check that the screen is not finishing, and check that imagePath is unchanged.